The YtBowItem class compiles, but it is full of leftover noise that raises compiler and IDE warnings and makes the shooting code hard to read. Several methods read positions or entities into locals that are never used. Two imports are unused. Casts repeat what the compiler already knows, and the mob-aiming math uses opaque names such as d0, d1 and d3. I want the class tidied so it compiles with no such warnings and reads clearly. Gameplay must not change: trajectory, damage, knockback, sound, durability use and pickup rules all stay exactly as they are.

In the player release handler, func_77615_a casts the living entity to ServerPlayerEntity. It then reads x, y and z from it, and none of the three is used afterwards. The shoot helper reads its own coordinates for the sound. The durability call passes the literal as (int) 1 and the entity as (LivingEntity) entity, and neither cast is needed. In the arrow entity's tick, after super.func_70071_h_(), six locals are read: dx, dy, dz, world, the shooter from func_234616_v_() and a self-reference. The only thing used is the field_70254_i check that calls func_70106_y(). This dead block is why the Entity import exists, and the (SoundEvent) casts on the registry lookups are why SoundEvent is imported.

My plan is to delete the dead locals and the casts that add nothing, then drop the two imports that are no longer needed. Removing the getter calls in tick is safe because they only read position and shooter, so they probably have no side effects. func_234616_v_ is worth a quick look to confirm it is a plain lookup. super.func_70071_h_() and the in-ground removal stay in the same order.

On the casts: ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so that cast adds nothing. The (PlayerEntity) null in the func_184148_a calls only matters if another overload of the same name would accept null in the first position. The position-based overload probably has a different name, but I want the compiler to confirm this. PlayerEntity may still be imported for other uses, and I leave that alone. For func_222118_a, dropping the (LivingEntity) cast means the type parameter is inferred as ServerPlayerEntity rather than LivingEntity. The consumer only calls func_213334_d, which a ServerPlayerEntity has, so the callback behaves the same.

In the mob overload I rename d0, d1 and d3 to aimY, dx and dz, which match the existing comment about aiming below eye height and adding lift per block of horizontal distance. I also drop the (double) on func_70047_e() and on the MathHelper.func_76133_a result, because a float is widened to double automatically in those expressions. I keep (double) 0.2F on purpose. Writing 0.2 instead would change the constant's exact value, and that would be a real behaviour change, however small. The shoot call keeps 4.0f velocity and 12.0F inaccuracy, and the arrow still gets func_174810_b(true), damage 10 and knockback 5.

Beyond that I leave everything alone. The pitch formula, the random source in each overload, the 2.0F power passed from the player path, and the line that sets PickupStatus.DISALLOWED after spawning all stay unchanged. That pickup line has a comment explaining why setting it after spawning still takes effect, and I keep both. No other files should need changes, since nothing outside uses the removed locals.

A test or manual check should show that the behaviour is identical. A player shot should still consume one durability point and play the shoot sound with pitch in the range the comment describes, and the arrow should not be pickable. A mob shot at a target about ten blocks away should follow the same arc. An arrow that lands should still be removed on its next tick. A clean compile with the unused-import and unused-variable warnings gone is the other half of the check.